The single-button error dialog's callback has fallen out of step with the dialog and the date helpers. Its message needs to land in the dialog's content text. The maintenance window times in the "under maintenance" tip should appear as a short date and time, so users can tell when the window starts and ends. The callback also needs to accept the boolean-valued response of the request it serves. Otherwise users may see a blank or badly formatted error prompt, and the callback cannot be attached where it is needed.

Today the callback extends CallBack<BaseInfo<?>>. On success it dismisses the dialog if it is showing. On one failure path it reads CountryConfig's systemError. With no stored window, it puts the server message into dialog.messageText. With a stored window, it runs stopTime and startTime through DateUtils.convertTime and formatTime, joins them with "-" through ssWssssWww_2.sssWsssssWw (an unclear name that simply concatenates), formats the result into maintenance_tip, clears systemError and sets the text. The remaining failures show msg_get_fail_try_again when there is no throwable, and otherwise ExceptionMessages.fromThrowable. I want to keep every branch as it is and change only the targets and the formatting: write into contentText, and format each time with formatShortDateTime applied to toIsoTimestamp.

I am narrowing the type to BaseInfo<Boolean> rather than keeping the wildcard. Java generics are invariant, so a CallBack<BaseInfo<?>> probably cannot be passed where a callback for a Boolean response is expected. The body only uses isSuccessful, getMessage and getThrowable, so the narrower type changes no behaviour. Any other caller that still passes a differently typed response will stop compiling, and each of those needs a look. The dialog's field name and the two DateUtils helpers also have to exist with those names elsewhere, and that needs checking.

Edge cases: systemError must still be cleared only after it has been shown once, so a second failure falls back to the server message. It also still needs checking how toIsoTimestamp handles an odd stored time. A test should pin down several things. Success dismisses only a showing dialog. A stored window yields maintenance_tip containing "start-end" in short date-time form and leaves systemError null afterwards. A null window shows getMessage. No throwable gives the retry string. A throwable gives the ExceptionMessages text.